The saved-items screen needs a way to turn the file attachments of a message (protobuf file entries) into its saved-item models. Small images should show as photos, and everything else should show as a generic file. That includes images larger than the auto-download size limit. Without this, saved attachments can't be listed with the right kind of row.

The adapter already defines row types like TYPE_PHOTO and TYPE_LINK and works with SavedFilesModel subclasses. Nothing yet maps a List of MessageProto.MessageBody.File into those models, so callers have no single place that decides photo versus file. I'll add an extension function on the list at the bottom of the adapter's file. It maps each entry in order, so the output has the same size and order as the input, and an empty list stays empty. An entry counts as a photo when two things hold: fileMetadata.mimetype starts with "image", and fileMetadata.size is at or under SelrofenConfig.getMaxAutoDownloadSize(). Photos become SavedPhotoModel with AttachmentMetaData built from both the file and image metadata. Everything else becomes SavedFileModel with only the file metadata.

Gating on the size limit means a large image shows as a file row, so it probably doesn't trigger a preview download it wouldn't otherwise get. I need imports for SelrofenConfig and AttachmentMetaData. Tests should pin down three cases: an image exactly at the limit (photo), an image one byte over (file), and a non-image of any size (file). They should also confirm that order is kept and that an empty input gives an empty result.